The progress arc in the circular progress bar does not always sit on top of its background ring. In some view sizes it is offset or a different size, so the bar looks broken. The arc should always trace exactly the same circle as the background ring.

Right now onDraw draws the background ring with drawOval using the existing bounds rectangle. The progress arc uses a second rectangle, bounds2, which it builds on the spot. That rectangle is inset by progressWidth / 2.0 and sized from Math.min(viewWidth, viewHeight). So the ring and the arc come from two separate geometry calculations. Whenever they disagree, the arc drifts off the ring. That probably happens in non-square views or when the insets used for bounds differ. Since both are stroked ovals that are meant to coincide, the simplest fix is to draw the arc with the same bounds. I'd rather not patch bounds2 to match, because that keeps two formulas that can drift apart again.

I still need to check how bounds itself is computed. If its inset was chosen for a background stroke width other than progressWidth, a wider progress stroke could clip at the view edge. A test should cover a non-square view and a few progressWidth values, and confirm that the arc's rectangle equals the ring's. The drawArc call itself (start at -90, sweep progressAngle) and the text drawing stay as they are.